The track data cache's byte count drifts from the real content. When a key that is already present gets stored again, or when entries for a track UUID prefix are cleared, the running total is never reduced. Over time the cache looks fuller than it is and evicts too early or too often. The total should always equal the sum of the byte counts of the stored entries.

On insert, the code puts the new entry into `cache` under `cacheKey` and adds `byteCount` to `currentBytes`. It ignores the fact that `put` may replace an existing `GLMapTrackData`, so the old entry's bytes stay counted. The prefix-removal loop has the same fault. It walks `cache.entrySet()` and calls `it.remove()` for each key that starts with `uuidPrefix`, but never takes the removed value's bytes off `currentBytes`. Both leaks only push the total upward. Any size-based eviction probably then fires against memory that is no longer held.

The fix is to keep the accounting beside each mutation. I use the value that `put` returns, and when it is non-null I subtract its `getByteCount()`. In the loop I hold the entry so I can subtract its bytes before removing it. Both paths appear to run under the cache's lock, but that still needs a check. Tests should cover two cases. First, storing the same key twice leaves `currentBytes` equal to the newer entry's size. Second, clearing a prefix brings the total down by exactly the removed entries' sizes, reaching zero when everything is cleared.